The salesroom bidders read their table through the monster record type, so the villager code uses monster field names that say nothing about bidding. The price limit sits in a field called maxCount, the bid odds in speed, the portrait and sprite ids in timeLimit and spawnDelay, and the five kinds of dialogue in frameA through frameE. It reads like nonsense and is easy to break. I want the salesroom NPC table to have its own record with names that match what each column means, and the villager code to read clearly. Bidding behaviour and the data file must stay exactly as they are.

Right now Villager holds a MonsterData and treats its fields as something they were never named for. The constructor loads the frame from data.timeLimit and the sprite from data.spawnDelay. reset() takes the price limit from maxCount and the bid threshold from speed. decide() picks lines from frameA through frameE depending on the branch. The logic is sound, but every reader has to rebuild the mapping in their head. The member names don't help either. animator2 is really the speech bubble drawn 40 pixels above the villager, and world is a SalesroomScene.

The cause is that SalesroomScene.initQueues loads SalesroomNpcData.std with a MonsterData prototype. Whatever MonsterData.readFrom reads happens to line up with the salesroom file's binary layout, so the loader works and the names are wrong. I shouldn't rename MonsterData's fields, because monsters probably use those names for what they actually say. Comments on each use in Villager would leave the trap in place for the next person.

So I'll add a small DataRecord subclass, BidderData, next to Villager. Its readFrom follows the file order: id as a short, label as UTF, then imageId, spriteId and priceLimit as ints, difficulty and threshold as bytes, and finally the five short arrays highBidLines, lowBidLines, grudgingBidLines, passLines and dropOutLines. newInstance returns a fresh BidderData so DataLoader.loadTable can fill the table. Villager doesn't use difficulty, but it has to be read to keep the stream aligned. I'll give threshold a default of 100 and note that readFrom overwrites it. The main risk is the field order. I still need to compare it against MonsterData.readFrom to confirm the three ints, two bytes and five arrays sit in the same positions and that frameA..frameE map in order onto high, low, grudging, pass and drop-out. That mapping is what the branches in decide() imply: frameA is the expensive offer, frameB the cheap offer, frameC the cheap offer under 50 mood, frameD the failed mood roll, and frameE going over the limit.

In Villager the change is names only. The field and constructor become BidderData. The constructor parameters become x, y and scene. animator2 becomes bubble and world becomes scene. The decision logic must not change. A null buyer name still counts as someone else. price > limit still drops out with action 10. A passed mood roll still shows the bid pose. At mood 50 or above it offers expensive (action 4) on a threshold roll and cheap (action 1) otherwise. Below 50 it offers cheap with action 12. A failed mood roll still sends action 16 and sets finished.

Outside this class, SalesroomScene needs the new prototype in initQueues, and pickNpc has to return and cast to BidderData, because the table will now hold BidderData instances and the old cast to MonsterData would fail. Other places that pull salesroom NPCs from npcTable, or pass them to Villager, probably need the same update, and I should search for them. Any remaining MonsterData import in Villager's package should also go.

For tests, the key check is loading SalesroomNpcData.std through the new record and confirming that each record's label, ids, priceLimit, threshold and five line arrays match what the MonsterData load gave in the matching slots, with the stream fully consumed and no misalignment. Past that, a decide() test with a fixed price and a seeded or stubbed chance should show each branch picking from the right line array with the same action byte as before.